Rebuilding a container's children currently reverses their order, which scrambles layouts. Also, relayout skips or runs the rebuild in the wrong cases. When the caller asks for a fix only if needed, it should skip only when no fix is needed. Otherwise it should always rebuild, keeping the original child order.

rebuildChildren takes a snapshot with getComponents, calls removeAll, then re-adds from the last index down to zero. Since add appends, [a, b, c] comes back as [c, b, a], and the Javadoc even describes this as the behaviour. Nested containers get the same treatment through the recursive call. Any layout that depends on order, such as flow or box layouts, or focus traversal, is turned around each time. The fix is to iterate from index 0 upward so the order stays the same. I also update the comments to match.

relayout returns false when onlyIfNeedsFix == needsFix(). Working through the cases, that skips when the flag is set and a fix is needed. It also skips when the flag is clear and no fix is needed, and it rebuilds when the flag is set and no fix is needed. All three are wrong. The intended rule is to skip only when the flag is set and no fix is needed, which means onlyIfNeedsFix && noFixNeeded(). I still need to check that noFixNeeded is the exact negation of needsFix. A test should confirm that the child order, including nested order, stays the same, and should cover all four flag and need combinations for relayout's return value.